The horse racing test opens the sports browser by calling the navigation directly instead of going through the bottom menu the way a user does. As a result it can pass even when the bottom menu's entry for the sports browser is broken. The test should reach the browser with a real tap on that menu item.

Right now the horse racing test waits for the lobby and then calls host.getNavigation().openValtaRen() to land on the sports browser. After that it taps "Horse Racing" and then the 14:30 at Cheltenham. Calling the navigation skips the bottom menu completely, so the test never checks the path a user actually takes. The same shortcut appears in the virtual sports, price boost and Jalvedor helper tests. Some of those even carry a comment, "as the bottom menu's sports item does", which is an admission of the gap.

RunningApp already has tapBottomMenu. It finds the view whose tag is the BottomMenuItem and that is shown, waits for it, and clicks it. I'll use it with BottomMenuItem.BET_BROWSER, which means importing that enum here. Everything after the tap stays the same, because the browser is still awaited through ValtaRenFragmentTest.tapOn. The test should now show that a real menu tap leads to a browser page that lists "Horse Racing", and then to runners with prices that can be added to the slip.